Several broadcast tests each repeat the same long setup. Each one opens its own XMPP session for a colleague by spelling out the loopback host, port 15222, the chatdomain.example domain and disabled security. Each one also stores a "Ward staff" broadcast group straight in the app database, because no screen of the program creates one, and then walks from home through Broadcasts to the compose screen. In the member-send test this setup hides what is actually being tested, and any change to the server settings or the seeding has to be made in every copy. The wanted outcome is that the test states its setup in a line or two and keeps its assertions as they are.

In the member-send broadcast test in com.elrivia.app, the sender gets an account with broadcastEnabled set, and the member gets a plain account. The test then builds an XMPPTCPConnection for the member by hand, with the host, port, domain, security mode and credentials set inline, and calls connect().login(). After the sender signs in, the test takes AppComponent from DiComponentManager, inserts a BROADCAST_GROUPS row (GROUPID "g1", NAME "Ward staff", timestamps from DateTimeUtils, IS_PATIENT "0") and adds the member's JID with updateBroadCastMembers. Next it taps "Broadcasts", reaches Broadcast_compose_outbox, waits up to 10 for "Ward staff" to appear, taps it and reaches Broadcast_Chat_Screen. Only after all that does the real test start: it waits for the connection, fills in the subject "Night shift", sends and checks what the member's collector receives.

The same block appears almost word for word in BroadcastMemberRemovalTest, with two members, and the session construction also appears in BroadcastThreadTest. So I am moving the seeding and the navigation into an instance method on ChatScreens, openBroadcastGroup, which takes the member JIDs as varargs and returns the compose screen. I am also using ChatServers.session(name, password) for the raw session. The varargs form fits both the one-member case here and the two-member removal test. I am putting the navigation on ChatScreens rather than ChatServers because it drives the screens: tap, reach and until all live there. The session belongs with the other server-side helpers.

An alternative would be a JUnit base class or a setup method in each test. I am not doing that, because the tests differ in how many members they need and in what they do after reaching the compose screen. A helper they call fits better than a shared fixture. I am keeping the group id "g1" and the name "Ward staff" fixed inside the helper. Each test runs in its own app instance, so a constant id should not collide, though that is worth keeping in mind if a test ever needs two groups. The member list still goes in as the full JID string from memberSession.getUser().toString(). That means the session must be logged in before the helper is called, and the order in the test already guarantees this.

Once the setup moves out, ContentValues, DateTimeUtils, InetAddress, ConnectionConfiguration, XMPPTCPConnectionConfiguration and JidCreate are no longer used in this file, so their imports go. TimeUnit and assertNotNull are also dropped as unused. AppComponent and DiComponentManager share this package, so no import is involved for them. The other test files get the same cleanup. In the removal test the members now need explicit createUser calls, since its local session helper is gone.

The test's behaviour should not change. It should still wait for "Ward staff" in the outbox before tapping it, probably inside the helper after reaching Broadcast_compose_outbox, and it should still land on Broadcast_Chat_Screen. The assertions after that point stay exactly as they are: the connection check, the subject and body, and the message arriving at the member's collector. If the helper dropped the wait or seeded the wrong JID, those unchanged checks are what would catch it.